When a user searches a new ISBN, or scans one, the form keeps the category and fields chosen for the earlier entry, and the new ISBN is put in beside them. Those leftovers can end up on a different book. Each ISBN lookup should start clean, keeping only the ISBN, whether or not a book is found.

Today getBookDataFromDatabase sets bookModel.isbn to the new value and leaves everything else in the model alone. Only a book that is found replaces the model. When the lookup fails, or one of the caught errors shows a dialog, setData still runs, so the form shows the old model with the searched ISBN. A category picked earlier, or text typed for another book, stays attached and is probably handed on at submit. The same holds for the scanner path: with a null ISBN the current comment says only the ISBN is cleared.

I'll make the function assign bookModel = BookModel() before setting the ISBN. That way nothing stale can carry over, and I don't have to list every field to clear one by one. The null case still returns before any lookup or setData call, but the model is now reset and its category cleared. Because of that, the form may not reflect the reset until the next setData, which is worth a look. The comments at the scanner callback and after the failure handlers need to match the new behaviour. The existing test asserted that typed fields and category survive a not-found ISBN, so that block goes away. A better test would check that after a not-found search the model holds only the ISBN and no earlier category.